The null checks in FileUpgradeTask, and in several other classes, call an unclearly named helper, `ej.k_2`, through short methods such as `b` and `e`. Nobody reading the upgrade path can tell what these calls do without digging. The checks should use the standard, self-describing Kotlin intrinsic null checks so the intent is obvious. Behaviour must stay as it is.

FileUpgradeTask.call branches on mode. In case 0 and in the default branch it first calls `k_2.b(status)` on the incoming DataStatus. Inside the no-pages path it calls `k_2.e(landscapeWidth, "landscapeWidth")`. From how they are used, `b` looks like a plain not-null assertion and `e` like a parameter check that takes a name. The helper's name hides this, so each call site reads as noise. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter directly. I am not writing a local helper or leaving in a wrapper that forwards to the old one, because the intrinsics are what these calls mean, and other classes get the same treatment.

The order of the checks and the "landscapeWidth" message text stay the same. The pass-through of the status when havePages() is true stays, and so does `target.getClass()`. I still need to confirm that `b` and `e` really match the intrinsics' semantics before swapping them everywhere. Siblings such as UpgradeStepHandler, MultiFunction2, TypedHolder and MeasureLambdaTask get the same mapping, with `d` becoming checkNotNullExpressionValue. A test should pin down that a null status still fails fast, and that a valid status still comes back unchanged in both modes.